When apps are added from the picker to a folder that is kept sorted by name (Auto arrange), they land at the end instead of in alphabetical order. The folder only reads correctly after a rebind or restart. Added apps should take their places by name right away, while the folder still grows to show them.

Right now the add-from-picker path in Folder creates a shortcut for each new item, then calls centerAboutIcon so the open folder resizes to the rows it fills. It never checks whether the folder is in the sort set that SettingData.getFolderSortSet returns. So new items stay where they were appended. Bind probably reorders sorted folders, which would explain why the order only comes out right later. My fix is to run the same step inline when the folder's id is in that set: reorder mInfo.contents with placeInReadingOrder, mark the content's item placement dirty and revert its state so the cells relayout, write the new positions with updateItemLocationsInDatabaseBatch, and re-add the add-apps view so it stays last. This all happens before the existing resize.

The folder test should pin down the exact order of the visible labels, Alpha, Mail, Maps, Mid, Notes, Zed, and not just a count of six. It should also keep the existing checks that the height grows past one row and that every cell shows in full. I'll update the class doc to say that sorted folders place added apps by name.